The conversation list misreports failures and mixes data between accounts. Database errors while loading recent conversations are only logged, so the screen never learns the load failed. Deleting a conversation or clearing unread counts reports success even when it fails. Deleting a visitor's conversation also wipes that visitor's messages for every account on the device, and the lookups can crash when no row exists for the current user. A failed read of a network response body is swallowed silently. Failures should reach the caller's error callback, and all local work should stay within the logged-in user's data.

Right now the Rx subscribers in this contract class treat failure loosely. The recent-conversation load logs the throwable in onError and calls neither callback, so the fragment waits forever. In deleteList, and in the other operation whose onError sits just after it, onError calls makeAsReadResult.successfulResult(), so the UI refreshes as if the operation worked. The two network calls catch IOException from ResponseBody.string(), print the stack trace, and call nothing. The callback interfaces already declare OnError(). They just never get called on these paths.

The scoping problem is more serious. deleteList finds the CreatTalkBean by VisitorID alone and then deletes ChatMessage rows by VisitorID alone. The single-conversation method that moves Isleave from 1 to 2 also looks up by VisitorID only. Other code stores an Id6d column on both tables, so several logged-in users on one device can hold rows for the same visitor. With unique(), two matches throw. Because of the error mapping above, that failure was then reported as success. Zero matches give null, and talkBeans.getIsleave() throws a NullPointerException. The message delete also removes another user's history.

I will scope every one of these queries with Id6d equal to the current user id, read the same way as elsewhere, String.valueOf((int) SPUtils.get("UserId", 521)). I am not inventing a new helper for it. The cast probably assumes the value is stored as an int, so I am keeping the existing convention rather than changing how the id is stored. I could filter by the primary key alone, since deleteList already receives key. But the message table has no conversation key to filter on, so Id6d is the scope that works for both tables.

Edge cases. In deleteList, a null talkBeans now means "not leaving". It falls into the else branch, which still deletes locally by key and by visitor plus Id6d. That is the sensible result when nothing matches. In the read-marking method, a null row has nothing to update. So I emit a value and return early, and the subscriber proceeds down its success path instead of dereferencing null. For the network handlers, I route the IOException into the same observer's onError(e). That way the existing error handling, whatever it does with baseNetworkResult, runs once, and I do not duplicate it in the catch.

Changing error mapping changes what callers see. Anything implementing makeAsReadResult that assumed only successfulResult fires now needs a real OnError, and probably some user feedback. The fragment's getRecentConversationResult.OnError also needs a look, to be sure it stops any loading state. makeAsRead itself keeps calling only successfulResult, and I will update the interface's doc comment so it says exactly that and does not overclaim. The comments on deleteList and the lookup should also describe the new scoping.

Tests should cover the following. With rows for the same VisitorID under two Id6d values, deleteList removes only the current user's conversation and messages, and the other user's rows survive. deleteList and the read-marking method both work when the current user has no row for that visitor, with no crash and a success callback. A forced database exception in deleteList or the clean operation reaches OnError, not successfulResult. A forced failure in the recent-conversation load reaches OnError. A response body whose string() throws leads to the error path rather than silence.